Across the app, data requests are sent to the application handler with a bare magic number, 73, as the message code. This happens in InviteStudentActivity and in many other activities and fragments. Nobody reading these calls can tell what 73 means, and if the code ever changes, every copy has to be found by hand. The call sites should refer to the data-request message by a meaningful shared name instead.

In InviteStudentActivity, each request method builds a mapArgs map holding values such as "ppid", "urids" and "Callback" → mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The literal 73 is the message the application handler treats as a data request. The same literal appears in the other screens that make requests: AddNewClassActivity, TeacherCenterActivity, PreLessionListFragment, SelectClassListFragment, ChapterChooseListActivity, MyTutorsListActivity, TutorsTimeSettingsActivity and ClassEditActivityV3_1. The cause is a missing named constant, not a behavior bug.

I'll use a RequireData constant in MessageConstant from the library's communication package and import it in each file. The constant has to hold the value 73, or every request silently stops being dispatched. I still need to check how the handler side matches on this code and whether it should use the constant too. Each file that lacks the import needs it added. Some files, such as AddNewClassActivity and PreLessionListFragment, may already import it, and I should check that. Behavior should not change, so a test only needs to confirm that MessageConstant.RequireData equals 73 and that the requests still return through mHandler.